The bridge code has throwaway local variables that hold a value for one line and then pass it straight on. Examples are the notify parameter string, the serialised result JSON, and the album opener in the activity. They make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In NavigationBridgeModule, the notify handler reads notifyParam into a local string and passes it to getJsonToMap. setActivityResultOk serialises setActivityResultOkData into jsonString and hands that to rebellionImp.setActivityResultOk along with the Int resultCode. In BaseRebellionActivity, onShowFileChooser assigns jsApi.rebellionMethod to a typed RebellionJsImp local before calling openAlbum. None of these locals is used more than once, so I inline each expression at its call site. Once the RebellionJsImp annotation is gone, that import is unused and I drop it.

The order of evaluation stays the same. The string is read before conversion, and the JSON is serialised before getInt runs. Neither call mutates the object, so argument order does not matter. I leave the stray repeated getString("notifyParam") call alone, since that is outside this tidy-up. No behaviour changes. Existing tests for notify forwarding, setActivityResultOk returning true with an Int resultCode, and third-party album opening should pass unchanged.